The share screens in ShareViewModel no longer compile. The shared Result wrapper and the request helpers in the base module have changed their named arguments. ShareViewModel still builds its results with the old `data =` and `errMsg =` names. Every share entry point needs to report success and failure through Result again, using the wrapper's current argument names, without changing what the UI receives. The affected entry points are career info, topic, post, post detail, user page and the share-operate lookup. Other view models in the app are affected in the same way, so the share module needs to line up with them.

ShareViewModel wraps every `requestSimple` outcome but one in a `Result` and posts it to `shareResult`. On success it calls `Result(isSuccess = true, data = it)`. On failure it calls `Result(isSuccess = false, errMsg = it.errorMsg)`. The `sharePost` success path does not post a Result itself. It forwards the share type, token and url into `sharePostDetail`, which posts the Result. In `sharePostDetail`, the url and shareToken are copied onto the response before it is wrapped.

The base module's `Result` probably now names these parameters `result` and `errorMsg`. Sibling view models point the same way. UserLevelViewModel and MainViewModel move from `errMsg`/`msg` to `errorMsg`, and HotTopicViewModel moves from `errCode` to `errorCode`. So this file breaks on named arguments only, not on behaviour.

I'll rename the arguments at each call site and leave the values and control flow as they are. I could switch to positional arguments, the way some sibling code already writes `Result(true, it)`. That would save nothing here and would be easy to misorder if the wrapper's parameter list changes again. Named arguments keep the intent readable. I'm not adding a compatibility overload that accepts the old names either. The other view models are all moving to the new names, so the old spelling should go rather than survive in one module.

Other parts stay as they are. The last `true` argument to `requestSimple` is passed the same way. The error message still comes from `it.errorMsg`. The mutation of `it?.url` and `it?.shareToken` before wrapping is untouched, including the case where the response body is null. Observers of `shareResult` probably read the payload through a property. If that property was renamed as well, those call sites need a look.

A test should drive each share method through a fake ShareService. It should assert that success puts the response in `result` with `isSuccess` true. It should assert that failure carries the service's error text in `errorMsg`. It should also confirm that the post-detail path still carries the url and token through.